Many classes across the app and library modules carry hand-written `@StabilityInferred(parameters = 0)` annotations and import `androidx.compose.runtime.internal`. Examples include the `SoundCheck` presenter and its states, Dagger modules, job services, custom Views, DAOs and view models. That package is internal Compose API and is not meant to be used from source. It also ties plain Android and Rx code to the Compose runtime for no reason. Please remove these annotations everywhere so the code relies only on public APIs. Behaviour must not change.

Right now `SoundCheck`, its `Presenter`, and every `State` subclass each have `@StabilityInferred(parameters = 0)`. The `State` subclasses include objects like `InitiallyUnknown` and `Available`, and data classes like `Recording`, `Stopping` and `Playback`. Classes in other modules have the same annotation: the view models, `PillButtonView`, `BaseJobService`, `ViewModelProviderFactoryModule` and `CdRemoteAssistDao`. Nothing in these classes depends on it. It only declares a stability value that the Compose compiler normally works out for itself. It lives in an `internal` package, so its meaning can change between Compose releases. The Compose compiler probably also records this for any class it compiles, so writing it by hand adds nothing.

I could swap it for the public `@Stable` or `@Immutable`, but that would make a promise nobody has checked. For example, `Recording` and `Playback` hold `AudioInputVal` and `RecordingFile`, and I can't vouch for how stable those types are. Most of these classes are never passed to composables anyway. So the clean fix is to delete the annotation and its import, and leave no replacement. Class shapes, constructors, the `State` hierarchy and the `NoWhenBranchMatchedException` import all stay as they are.

In a few files the import sat alone between blank lines. Removing it can leave consecutive blank lines, which ktlint or detekt may flag, so I should check that. Once no source imports this package, some modules may not need the Compose runtime dependency at all. That needs a look in their build files rather than an assumption. No test is needed for behaviour, since nothing executes differently. What I want to pin down is that every module still compiles, the existing tests pass, and a search for `androidx.compose.runtime.internal` across the sources comes back empty.